When an informasi push arrives without an image, the app shows no notification and the event's informasi list never reloads. Imageless announcements, such as a results notice, should still produce a notification and refresh the list, like any other informasi.

When an informasi push comes in, the handler parses it into a data object and calls sendInformasiNotification. The bitmap argument is chosen by checking data.getGambar().length() > 0. When the payload carries no image field, getGambar() probably returns null, so that length() call throws. The notification is never posted and the RELOAD_DATA_INFORMASI broadcast that follows is never sent. The surrounding catch is for JSONException, so it probably doesn't handle this failure either. The fix is a null guard in front of the length check, so that a missing image goes down the same path as an empty one. That path passes a null bitmap through, and the comment says it is passed on as is for both the large icon and the big picture.

I could instead default getGambar() to an empty string in the model, but that touches parsing for every caller. Other fields may also be absent, but this is the one dereferenced here. The test should push an informasi with no gambar key, then check that exactly one notification is posted and that DetailEventFragment.listview_informasi reloads to include the new row.